The `LocalBroadcastManager` field in the add-daily screen is named `mActivityHelper`, which hides what it does. Anyone reading the code that sends the "refresh the daily list" broadcast has to look up the declaration to see what it is. It should carry a name that says it is the broadcast manager, with no change in behaviour.

In `AddDailyActivity`, `mActivityHelper` is a lazy `LocalBroadcastManager.getInstance(this)`. It is used in the `savedRecord` observer to send an intent whose action is `DailyListActivity.RefreshDataBroadcastReceiver::class.java.name`, so the daily list reloads. The name suggests a general helper object and has nothing to do with broadcasting. This renaming is one of a set of similar misnamed broadcast fields I am clearing up elsewhere: `storage`, `router` and `pickerHelper` become `broadcastManager`. In `PartDetailsActivity`, the indirect `broadcastManager` getter that pointed at `pickerHelper` goes away. Here I keep the file's `m` prefix convention and use `mBroadcastManager`.

This is a plain rename of a private field, so it affects only this class. The broadcast action string and the lazy initialisation stay exactly the same. The only thing to check is that no other reference to `mActivityHelper` remains in the file. No new test is needed. At most, an existing check that saving a record still makes the daily list refresh should keep passing.